In the CME "other tab" list fragment, the state and event collectors keep running after the fragment's view is destroyed, for example when the tab goes to the back stack or is detached. When the view is recreated, a second set of collectors is started, so one emission is handled twice. Some of those handlers can also touch views or bindings that no longer exist, which risks crashes and stale UI. A cached error-layout binding also carries over between view instances. Each view instance should have exactly one set of collectors, tied to that view, with no carried-over view state.

Right now every flow collector in this fragment, whether it observes view state, the bookmark and registration results from the click use case, or the GlobalEventBus CME status events, is launched in lifecycleScope, and all except the GlobalEventBus one are gated with flowWithLifecycle(lifecycle, STARTED). Both belong to the fragment itself, not to its view. A fragment can outlive its view. When it is detached or put on the back stack, onDestroyView runs but the fragment's lifecycle and scope stay alive. When the view comes back, onViewCreated registers the collectors again, and the old ones keep running beside the new ones. That means duplicate handling. The stale collectors may also reach into a binding or adapter from the destroyed view.

The standard fix is to scope these collectors to viewLifecycleOwner: its lifecycle for flowWithLifecycle, and its lifecycleScope for launchIn. They are started from view setup, so the view's lifecycle is the right owner. The view scope is cancelled in onDestroyView, and each recreation starts clean. I could instead keep the fragment scope and guard against registering twice, or use repeatOnLifecycle, but that only dodges the question of ownership. Switching to viewLifecycleOwner keeps the existing flowWithLifecycle and flowOnMain chain almost untouched. All of these calls come from onViewCreated or from helpers it calls, so viewLifecycleOwner is valid when they run. I should still check that none of the helpers can be reached before the view exists.

The GlobalEventBus collector is on purpose not gated by flowWithLifecycle, so it applies status changes even while the fragment is stopped. That behaviour stays. Only its outer bound changes: it now lives as long as the view's lifecycleScope rather than the fragment's, and I will update its comment to say that. Events that arrive while the view is destroyed are no longer applied. That is probably acceptable, since the list reloads from the viewModel when the view is recreated, but it is worth confirming. errorLayoutViewStubBinding is a cached binding from the view stub. It has to be reset to null at the start of onViewCreated so a recreated view inflates its own stub and does not reuse one from the old hierarchy.

A test should drive the fragment through destroying and recreating its view, for example by detaching and reattaching it or by back-stack navigation. It should then check that one emission from each flow, including a GlobalEventBus status update, reaches viewModel.updateCmeOtherList or the UI exactly once. It should also show that the error layout inflates correctly on the new view.